Breaking a stalactite in the middle of a column yields too many items. Pieces end up counted twice, or an empty end cell drops as if it were a block. Items that fall onto a stalactite are also destroyed, as if they were mobs. Breaking a column should give exactly one drop per piece that actually disappears. The falling-onto damage should hit only living creatures, so that thrown or dropped items survive landing on stalactites.

Right now `StalactiteBlock.func_176208_a` calls `func_180657_a` itself before reshaping the neighbours, which probably runs the harvest a second time on top of the normal break path. `destroyUpwards` and `destroyDownwards` loop with `i <= distance`, so they also drop and clear the air end cell. I will remove the explicit harvest call and make both loops use `i < distance`, so the end cell is left alone. `func_180658_a` damages anything for which `func_70089_S()` is true, and that includes an `EntityItem`. I will require `EntityLivingBase` instead of dropping the check, because the comment already states that only living entities should take the 5.0 damage.

The harvest test uses seed 14 today, and the drop amounts are random, so a count of items could hide a duplicate drop. I am switching to seed 526. With that seed each of the first six drops is one cobble, so the list length equals the number of drop events. The column state after harvesting at y 66 stays the same. The expected drops become three cobble entries instead of four. For the fall case, I drop a stone `EntityItem` onto the same position and check that it is still alive. The existing mob and player assertions are unchanged.